The geocoder response parsing in GeoPointResolver uses meaningless local names such as window1, window2, window5 and addressWindow. These names hide which part of the JSON response each variable holds, so the code is hard to read and maintain. The variables should be named after the JSON nodes they represent, with no change in behaviour.

Right now the method downloads text, builds a JSONObject from it, and walks down through "response", "GeoObjectCollection", the "featureMember" array, its first element, "GeoObject", "metaDataProperty" and "GeocoderMetaData". The names along that path are window1, window2, window3, results, window5, window6, selectedObject and addressWindow. Only results says what it holds. Someone reading the later lookups of "AddressDetails" and "Country" has to trace back through the chain to learn that addressWindow is really the GeocoderMetaData node. I plan to rename each variable after its key: json, responseObject, collection, firstResult, geoObject, metaDataProperty and geocoderMetaData. Both uses of addressWindow also need updating, the bare getString("kind") call and the getJSONObject("AddressDetails") lookup inside the try block.

This is purely a rename. The keys, the index 0, the order of the calls and the exceptions they can throw all stay the same. The standalone getString("kind") call still throws if "kind" is missing, so I keep it. I am leaving geographyDetails and countryDetails alone so the scope stays small. Any existing test that parses a sample geocoder response should still pass without modification, and that is all a test needs to confirm.